The request codes and shared flags in AppConstant have names that say nothing about their purpose. The screen that opens the text effect editor sends AppConstant.shadowDistance, and the quote list is opened with AppConstant.shadowRadius. These look like drawing parameters, yet they are the codes that onActivityResult checks to tell an edited quote from a new one. The same goes for isLoading, isActive, maxCount and limit. Whoever reads the editor or the quote screens has to trace every use to learn what a value means. The names should describe the role each value plays, and the behaviour must stay exactly the same.

The editor starts Act_TextEffect in two places. One is from the write-quote panel, and the other is from a quote's edit action, which adds isEditTextEffect and EditOnIndexValue. Both calls pass AppConstant.shadowDistance. The list button opens Act_Quotes with AppConstant.shadowRadius. In onActivityResult, a result code of 999 together with a request code equal to shadowDistance and the edit extras takes the edit path. Any other result that carries data is added as a new quote. The values carry real meaning, but the names hide it. Act_QuotesDetail and FavoriteQuotes match on shadowDistance in the same way, and Act_Quotes picks its sub-screens with shadowOffset and shadowAlpha.

I'm renaming the fields in place and keeping their numeric values of 77, 88, 85 and 99. That keeps every sender and receiver consistent, and any result routed by number still lands in the same place. I considered an enum or new constants beside the old ones. That would leave two names for the same code, and it would also mean changing how values go into startActivityForResult. A plain rename is the smallest clear change. In this file the three start calls and the single check all change together, and so does the comment that explains the 999 edit path. If I missed one call, the edit flow would quietly become an add, so every use has to move together.

Other files also need the rename: the quote detail, favorites and quotes screens, and probably more that use isLoading, isActive, maxCount or limit. Those need a search across the project. The tests should check that the written quote starts Act_TextEffect with textEffectRequest and that the list button starts Act_Quotes with quotesRequest. The existing round trip tests should still pass, showing that edits replace the quote and additions append it.